The alternative database connection screen does not keep the warehouse number I type. When I fill in the server details and the warehouse number and press 保存, the server fields are stored. The warehouse number, however, is not taken from what I typed, so the saved value is probably stale or empty. The number is saved under SP_SQL_STORAGE. It should be saved exactly as entered, trimmed like the other fields, together with them. The existing behaviour must stay: an empty server IP is rejected with the same toast and nothing is saved.

In SQLConnectActivity2, one method reads the screen into fields before saving or testing. Its comment says it copies the trimmed text of every field into ip, user2, passwordText, port and dbName, "so callers always act on what is on screen". After that it runs the checks that overwrite f1, so an empty IP outranks the other errors. The warehouse number field, numberEdit, is not in that list, so the storage field is never refreshed from the screen. The save path probably writes storage to SP_SQL_STORAGE, which would explain why the old value persists. I still need to confirm that in the save handler.

I could read numberEdit directly in the 保存 handler. That would split "what is on screen" across two places, though, and any other caller of the collecting method would still see a stale storage. Adding storage to the same trimmed copy keeps the method's stated contract true, so I'll update its comment to include storage. I won't add a check for an empty number. The validation block and its order stay as they are, so a blank warehouse number still saves. Trimming matches the other fields.

The test drives SQLConnectActivity2 with forget set to false. First it clears the IP and presses 保存, then asserts three things: the toast reads "服务器IP不能为空", the screen is not finishing, and SP_SQL_IP is still empty. Next it picks MySQL through the existing chooseMySql helper, types B07 into tv_number and saves. It then asserts that the screen finishes and that type, IP, port, user, password, database name and storage read back together as MySQL, 127.0.0.1, 3306, root, secret, shop and B07. The helper currently takes a SQLConnectActivity. It only calls findViewById and clicks the dialog, so I'll widen its parameter to Activity and reuse it for both screens.